The community tag detail screen no longer compiles. The spacing decorations' edge-inclusion flags were renamed across the project, and the old names no longer exist. The article adapter's data list also comes back untyped, so the loops that read articles from it fail to type-check. The screen should build again and behave as before: 10dp spacing on all four outer edges of the staggered grid, the comma-separated id list for the next page, and like-status updates on every matching card.

Right now the activity sets up its StaggeredSpacingDecoration by assigning includeLeft, includeTop, includeRight and includeBottom. Those fields now carry an "Edge" suffix. I can tell because the other screens that configure StaggeredSpacingDecoration, LinearItemDecoration and GridItemDecoration are moving to includeLeftEdge, includeTopEdge, includeRightEdge and includeBottomEdge. So I only rename the four assignments and keep each one set to true. The spacing value stays the dpToPx of 10, so the layout should look the same.

The second break comes from articleAdapter.getData(). In this file it seems to return a raw List, probably because of how ArticleCardAdapter extends its base adapter, though that still needs a look. The enhanced for loop that builds the id string for state 1 can't bind Article from a raw list, and the like-event loop's get(i) gives back Object. I could make ArticleCardAdapter properly generic, which would be cleaner. But it's shared code I haven't checked, and the other callers would need the same review. So for now I cast in place: the loop iterates over (List<Article>) and the element read gets an (Article) cast. That needs the java.util.List import. The unchecked cast is fine as long as the adapter only ever holds Article items.

Nothing should change at runtime. The id string still ends with a trailing comma, and an empty list still gives an empty string. onArticleLikeEvent still walks the whole list without breaking, so duplicate cards with the same id all get updated. A test should check the four-edge spacing on the grid, the "12,34," style id string, and that every duplicate card picks up the new like status.